Calling getRoot on a Layer that has no parent and is not a LayerGroup throws a ClassCastException, even though the documentation says such a layer is its own root. getRoot should work for any layer, returning the topmost ancestor whatever its concrete type.

Right now getRoot walks up mParent until it reaches a layer with no parent, then casts that layer to LayerGroup and caches it in mRoot, which is declared as LayerGroup. The Javadoc promises that a parentless layer is its own root. A standalone non-group layer, such as a leaf that was never added to a group, fails that cast. The walk itself is fine. The problem is that the field type and the return bound assume the top is always a group.

I could catch the cast failure or return null for non-groups, but that contradicts the documented behaviour. The cleaner fix is to widen mRoot to Layer and the generic bound of getRoot to T extends Layer, and drop the cast. Callers that assign the result to a LayerGroup still compile through the unchecked generic cast. They probably need a look, though, because a non-group root now reaches them and fails at their assignment instead of inside getRoot. Subclasses that read mRoot directly as a LayerGroup also need checking.

The caching behaviour stays the same: the root is computed once and later reparenting does not refresh it. A test should call getRoot on a standalone leaf layer and get that same layer back without an exception. It should also confirm that a layer nested under groups still returns the top group.